The live-list blacklist screens and the hot live list set and check view visibility with bare integers like 0 and 8. Readers have to recall which number means visible or gone, and one comment exists only to explain that. The code should say what it means so it is easier to read and review.

In this listener's onMessage, the black-list parent is revealed with setVisibility(0) after the loading view is hidden. The number matches View.VISIBLE, so it behaves correctly, but nothing tells a reader that. The same pattern shows up in the sibling photo-live listener, both list activities, both list views and HotLiveListFragment, where even the getVisibility() comparison uses 0. I'll replace every literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. Some files probably import View already. The comment in AddBlackMembersListView that maps 8 and 0 to their names can shrink to a statement of the one-of-two invariant.

The constants are compile-time ints with the same values, so behaviour is identical. A behaviour test would add little here. A build check, plus a quick look for any remaining literal visibility arguments in the package, is enough.